Compiler warnings in this module are adding noise. In the typing-status handling of the conversation screen, the first element of the typing status set is cast to a type it already has, which forces an extra import. I want the redundant cast gone and behavior kept the same.

In the conversation activity's typing-status callback, the code takes an iterator over typingStatusSet, reads the first element, and casts it with "as TypingStatus" before reading typingContentType to decide between a text or voice typing indicator. The cast is probably flagged as having no effect, which implies the set is already typed with that element type. If so, the cast does nothing at runtime. It exists only to satisfy a type the compiler already knows, and the TypingStatus import is there only for the cast. I plan to drop the cast and, with it, the now-unused import, leaving iterator.next() and the typingContentType access as they are.

The comment notes that an empty set means typing stopped. Calling next() on an empty set would throw whether or not the cast is there, so whatever guards that case still needs a look, but this cleanup does not change it. The same kind of cleanup is going on elsewhere in the project: redundant this@ qualifiers, unneeded safe calls and !!, and conversions that do nothing. A build with no new warnings, plus a quick check that the text and voice typing indicators still appear, is enough to confirm it.